When a comment or a sub-reply is deleted, both reply adapters take the deleted entry out of their local lists. Each one does this with its own copy of the same "find by comment id and remove" loop. I want a single shared way to do this, so that deletion behaves the same everywhere and any later fix only has to be made once.

Right now ReplyRecyclerViewAdapter has two places that walk a list of CommentTrees to find the deleted comment. One is the top-level delete, which works on mCommentTreesArrayList. The other is the sub-reply delete, which works on datas. Each walks the list, compares getCommentId() against commentId with a null guard, removes the first match and stops. ReplyAdapter has the same loop twice more. Because getCommentId() returns a Long, the null check is needed before the value is compared with the primitive long commentId. A missing id is skipped, not allowed to throw.

I'll put the loop in one package-visible static helper on ReplyAdapter and call it from all four places. This keeps the behaviour exactly as it is: only the first match is removed, and a missing id leaves the list unchanged. The calls to notifyDataSetChanged, setSubComment and set stay where they are. A test should check three cases: the matching entry is removed, entries with null ids are skipped, and an id that isn't present changes nothing.